The update screen body test has to declare its own padding subclass just to hand UpdateScreenContent a zero-inset padding value. It should be able to build an ordinary zero padding and pass it straight in, so the test setup stays simple.

Right now the test defines a nested Padding class that extends d0.z1_2, implements d0.x1_2 and calls super(0, 0, 0, 0). Its only job is to satisfy the type that UpdateScreenContent.invoke expects for its padding argument. The workaround exists because the concrete padding type probably does not carry the interface the body asks for. The other files in this change are probably what close that gap, so a plain d0.z1_2 becomes acceptable. I still need to check that in the project rather than assume it.

Once a plain d0.z1_2 is accepted, I delete the subclass and construct new d0.z1_2(0, 0, 0, 0) directly inside the setContentOn lambda. Everything else in setup stays as it is: the state, showDetails and progress holders and the body construction. A small helper would still paper over the type mismatch, so fixing the type itself is the better route. The existing assertions on printed output and download progress should keep passing unchanged, which confirms that zero padding behaves the same as before.